The section comments in the date picker field class, and in several other classes, still carry opaque work-step labels such as "s5cut", "s7f" and "s7n2". They also carry notes like "added lines" or "moved verbatim from …" and hedges like "Guess:". None of this tells a reader what the code does, and the labels mean nothing to anyone who was not there. The comments should describe only what each block is and why it exists, with opening and closing markers that match, so the file reads as ordinary maintained code. Behaviour must not change.

The date picker class is split into marked blocks. There is the ActionWrapper3 restart wrapper, a block of file-local names holding ComposeChanged, the kinds 19 to 21 of ComposableLambda4, the kind 5 of StateSetter, and a later block of names written from their uses here (DateField and the rest). Each opening and closing comment is prefixed with a step tag. Some add bookkeeping such as "(added lines)", "(added/moved lines)", "moved verbatim from StateSetter.java" or "guesses marked". The ComposeChanged doc says "Guess: the navigation bar's", even though the method plainly calls navigationBarsPadding. These fragments are noise. They describe how the text got there, not what the code does, and some closing markers like "end of s7f block" say nothing about which block they close.

I'm rewriting only comments. Each opener keeps its descriptive part. For the two moved blocks I keep the useful fact, that this file is the single builder of those lambda and setter kinds, and drop the note about where the code came from. Each closer names its block: "end of ActionWrapper3", "end of StateSetter's kind 5", "end of names of this file". Where a "Guess:" hedge sits in front of something the code itself states, as with the navigation bar padding, I turn it into a plain statement. One alternative is to delete the section markers entirely. But they do help a reader find the merged lambda kinds and the local name shims in a long file, so I keep them and only clean them.

The same tidy-up has to happen in the other classes that use these tags. That includes the usage record screen's dialog and top bar notes, WidgetType.width, CostAsset, AssetFormOptions, VerificationEvent, VerificationStatus, SearchRequest and PriceTable. Otherwise the convention stays half-applied. In each I keep the factual claim and drop the tag and hedge. Where a hedge was the whole point, as with PriceTable, I reduce it to what the code shows: only the whole-history range is defined. One edge case is that two blocks in this file now share the label "names of this file". Their closers are identical, so I need to check that each closer sits right after its own block's last member.

Nothing executable changes: no identifiers, signatures, strings or logic are touched. So the meaningful check is that the project still compiles. A search for the old step tags ("s5", "s6", "s7", "s8", "s9" followed by a letter) and for "Guess" in comments should come back empty, or show only deliberate uses. No unit test needs to change.